The names in the HTTP callback code no longer say what the values are. The response handler's flag is called "decode", but all it does is decide whether a successful response is masked in the debug log. The last parameter of every HttpCallback method goes by a different name in each implementation: userMessage, payload, method or savePath. The event-config launcher and task talk about "primary/secondary" threads and an "event name/path" even though the value is used as a csrf token. Please rename these so the code is readable and consistent. Behaviour should stay exactly the same.

AuthResponseHandler has a boolean field, decodeResponse, which the constructor parameter doDecode sets and which defaults to false. In onSuccess the only thing it does is pick between Logs.mask(message) and the plain message for the debug line. setResult always gets the raw message, and the comments already say it affects logging only. So the name is misleading: nothing is decoded. Renaming it to maskResponse, in the field, the constructor parameter, the javadoc and the inline comment, makes the code match the comments. I am renaming rather than inverting or restructuring the flag because its semantics are correct; only the word is wrong.

The wider problem is the fifth parameter of HttpCallback. The interface calls it userMessage. The implementations call it payload, method or savePath, and two Kotlin overrides even call the third parameter progress or errorCode. AuthResponseHandler forwards the fifth value to setResult as though it were meaningful. As far as I can tell the HTTP layer passes the base URL there, but I still need to check that at the call sites before settling on baseUrl. I prefer one name across the interface and every implementer, including the two device-token handlers and NotificationImageResponseHandler, over fixing each class in isolation, because the inconsistency is the thing that misleads readers. In the Kotlin handler I also lowercase RequestId and unify the third parameter as code. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to those names, so it should match the interface.

Event config has the same kind of problem. RetrieveEventConfigTask stores its constructor argument as eventConfigPath, but it only uses the value as the csrf query parameter and checks it for null or empty before connecting. I rename it to csrfToken. EventThreadLauncher's startPrimary, startSecondary and their create methods become startRetrieveConfig, startSaveConfig and matching create methods. Their parameters become csrfToken and rawConfig to reflect what each task receives. These are public and protected names, so every caller and any subclass or test that overrides the create methods needs updating, and I have to search for them.

Nothing here should change behaviour, since Java parameter names don't affect dispatch. Tests should pin that down. With masking on, the logged line is masked while setResult still receives the unmasked message and the same fifth argument. With masking off, the default, both are raw. The failure path passes FAILURE with message and baseUrl unchanged. The launcher tests should still see a thread created and started with the given string.